The ad provider factory still returns the generic channel ad classes from the old adchannel package. It should return the splash native ad implementations for each of the three supported ad networks (Tt, Gromore, AnyThink). That way native ads are served by the network-specific controllers rather than the placeholder channel wrappers.

Today AdProviderFactory runs three guarded checks in order. Each compares something against a decoded byte-array value, and each returns a channel ad built from request, adInfo and activity: PrimaryChannelAd, then SecondaryChannelAd, then TertiaryChannelAd. If none matches, it returns null. The comparison strings are byte tables I leave unread, and I don't change the checks, their order, the probe calls between them, or the null fallback. The only need is that each branch builds the real network class from the ads.splash package. Those are TtNativeAdController, GromoreNativeAdAdapter and AnyThinkNativeAd, mapped one to one in the same order.

I could add a new dispatch scheme, but swapping the constructors and imports keeps the selection logic as it is. This relies on the new classes taking the same three arguments and being assignable to the factory's return type, probably NativeAdLoader. That still needs a check. The adchannel classes may now be unused elsewhere and need a look before removal. A test should pin down that each matching branch returns an instance of the right ads.splash class, and that a non-matching request still yields null.